DailyTip and similar model classes use opaque annotation names such as c_2, l_2, m_2 and v_2, imported from packages like Pe, Zu and z1. That hides what each annotation does: JSON field mapping, nullability, Compose stability. The classes should use the standard, recognizable annotations so readers and tools understand them. Serialized key names and runtime behaviour must not change.

Today DailyTip maps its index, time and type fields with @c_2, marks copy and toString with @l_2, marks the equals parameter with @m_2, and carries @v_2(parameters = 1) on the class. Judging by how they are used, c_2 probably plays Gson's SerializedName, l_2 NotNull, m_2 Nullable and v_2 Compose's StabilityInferred. The fix is to import and use those real types directly. The same swap is going into the other model classes, so the naming stays consistent across the codebase. I'll keep the import swap rather than fully qualified names in this file, since it is short.

What matters most is that the JSON keys "index", "time" and "type" stay exactly the same. The parameters = 1 value also has to carry over unchanged. I'll confirm that Gson, the JetBrains annotations and the Compose runtime are already dependencies. A test should round-trip a DailyTip through Gson and check that all three fields survive with the same keys.